The user-profile OTP reducer decides by itself how to navigate after a successful verify and on error or get-help clicks. It digs into the verify config and casts it inline. The sign-up flow already routes these view actions through a shared helper. The user-profile flow should use that same shared path, so both flows stay consistent.

Today UserProfileVerifyOtpReducer builds its navigateTo events by hand. On success it hard-casts state.verifyConfig to VerifyConfig.UserProfile and passes updateProfileData to view.onVerified. For ErrorClick and GetHelpClick it calls view.openReportForm with the phone number and an email taken through a safe cast. So the config-type knowledge is spread between this reducer and VerifyOtpViewActions, which already owns goToSignupHelp. I want the reducer to just build a VerifyOtpViewActions(state) and call onVerified and goToUserProfileHelp with the view. That drops the reducer's direct dependency on VerifyConfig.

VerifyOtpViewActions has to take VerifyOtpState<*>, because the reducer's state is generic. It can become internal, since only the verify flows use it. The helper must keep the current behaviour. onVerified should still fail loudly on a non-UserProfile config. The help path must keep the safe cast, so a missing email becomes null rather than throwing. Tests should pin both cases: a successful verify hands over updateProfileData, and help or error clicks open the report form with the phone number and a nullable email.